The contract screen cannot show or edit a contract's guarantee (type, detail, due date) or the broker's notes. The contract model drops these fields, and the record's version, when the back end sends them. So the guarantee and notes forms have nothing to load and no version to save against. The contract model needs to keep these values so those forms can work.

Today Contrato holds only the eight core elements (id, imovelId, status, valor, inicio, meses, diaVencimento, inquilino). Its seen-mask constructor sets each field from the decoded values. Nothing in it carries the guarantee, the notes or the version. The serializer therefore has nowhere to put elements 8 to 12, and Contract3Info cannot pass a revision to a guarantee save. I'm adding five nullable fields: garantiaTipo, garantiaDetalhe, garantiaVence (a "yyyy-MM-dd" string), obs, and a boxed Long versao. I'm also adding a second constructor that chains to the existing one and then sets each new field only when its bit (0x100 through 0x1000) is in seen, else null. Keeping the old constructor means other callers stay as they are. Using null rather than defaults lets consumers tell "absent" apart from empty. Contract3Info maps a missing versao to 0L.

The serializer has to read elements 8 to 12 as nullable and call the new constructor. Its write side probably needs to encode them too, and that still needs a look. equals and hashCode probably should include the new fields, so that also needs checking. A test should decode a payload with and without these keys and confirm the fields are null when absent. It should also confirm that a present explicit null stays null.